ECG waveform segments fetched from the server cannot be turned into EcgSegment objects today. The app cannot rebuild a segment's samples, event and feeling codes, or note from a download, and it cannot pass a segment between components the way other measure types will be passed. I want server segment lists to parse into EcgSegment the same way the fetal heart, fetal movement and record beans do. That way downloaded ECG history can be shown and stored.

EcgSegment today is a plain ORMLite bean with a segment id, sample bytes, event and feeling types and a note. It can split itself into slices, but it has no path from server JSON and no parcel creator. The sibling beans (FetalHeart, FetalMovement, Record) are gaining a `CREATOR` built with `creator(...)`, a static list factory that delegates to `parseList(array, account, Class)`, and a `parseValues(JSONObject)` override. I want to follow that same base-class hook rather than writing a separate loop here. That way account and measure-time handling stay wherever `BaseMeasureData` puts them.

The server object carries `segmentid`, plus `wave`, `event` and `note` as Base64 strings. I decode `wave` straight into `ecgSegments` and `note` into `note`. `event` holds the bytes of `getEventBytes`, which I read as event type then feeling type, each a 4-byte big-endian int through ByteBuffer. Any of the three strings may be missing, so I use `optString` and leave the field null, or untouched for the event, when it is absent. A short event blob should not throw, so each int is read only if at least 4 bytes remain and falls back to 0 otherwise. `segmentId` is narrowed to short with `optInt`, so a missing id becomes 0.

A test should round-trip a segment. Encode the waveform, the event bytes and the note, parse them back, and compare the fields. It should also cover a missing `event` or `note`, and an event blob shorter than 8 bytes. Whether `BaseMeasureData` really provides `creator`, `parseList` and `optString` as used here still needs a look.